The screens that use click and dialog helpers each bring them in under a different name and from a different package. In this video sort dialog they are setOnSafeClick, dismissDialog and showKeyboard from extensions. Other screens call the same thing bindClick, setDebouncedClick or setClickListener and import it from utils or app.utils. That makes it hard to tell which click behaviour a view gets, and easy to pick the wrong helper. I want every screen, this sort dialog included, to use the one shared set of view helpers under a single name, with the dialog behaving as it does today.

Right now VideoSelectionLambda imports dismissDialog, setOnSafeClick and showKeyboard from an extensions package. It wires the sort dialog through setOnSafeClick: the ascending and descending direction buttons, the title and recently-added rows, Cancel and Confirm. Cancel calls dialog.dismissDialog(binding.value.root). The handler bodies carry their own guards. Direction only changes while titleSelection is "checked" and the tapped direction isn't already active. The row taps check isPendingSelection, so a repeat tap on the active option does nothing. Confirm publishes pendingSelectionState.

The problem is naming drift, not logic. Other call sites that are moving at the same time use bindClick in FolderVideosAction and setDebouncedClick in AudioToVideoAction. FolderAudiosSelectionFragment uses setClickListener, plus removeParentView for what is really the dismiss-and-detach helper. All of them are converging on utils.setSafeOnClickListener and utils.dismissDialog. This file should import dismissDialog, setSafeOnClickListener and showKeyboard from utils and switch each listener to setSafeOnClickListener. I'm keeping the call shape, a receiver extension taking a lambda, so the handler bodies stay untouched. I'd rather not keep the extensions package around as a thin alias layer. Two names for one behaviour is exactly the confusion I'm removing, so the old package should go once nothing references it. Whether anything else still imports from extensions needs a look across the project.

The edge case is behavioural equivalence. setOnSafeClick presumably debounces rapid taps. I need to confirm the utils version applies the same kind of guard. If it doesn't, a fast double tap on Confirm could publish twice or dismiss an already-dismissed dialog. dismissDialog must also keep the same contract of detaching the root view before the dialog is replaced. showKeyboard is imported only in the part of the file I'm editing, so its signature in utils needs checking against wherever it is called further down.

A test should pin down the unchanged sort logic. Tapping ascending when it is already active leaves isAscSelected and the sort states alone. Switching to recently-added clears titleRadio. Cancel dismisses without touching the view model. Confirm sets pendingSelectionState to isPendingSelection. It should also cover two rapid taps on Confirm producing one effect, if the utils helper debounces as I expect.